The restore-password screen's DI setup depends on `kotlinx.coroutines.internal.ContextScope`, an internal coroutines class, so callers cannot simply pass the scope from `rememberCoroutineScope`. Its error-renderer binding is also keyed as a `ErrorRenderer<RestorePasswordViewModel>`, unlike the plain `ErrorRenderer` that other screens override. The screen should take any ordinary coroutine scope and override the parent's error renderer the same way other screens do.

Today `RestorePasswordBindingInitializer` takes a `ContextScope` from the internal coroutines package. That ties the screen to an implementation detail instead of the public `CoroutineScope` type. It extends the parent DI with `Copy.NonCached`, then overrides the error renderer with a lambda-based `bindProvider` keyed on `ErrorRenderer<RestorePasswordViewModel>`. Other screens bind a plain `ErrorRenderer`, for example create-account does this with `overrides = true`. An override keyed on a different type probably does not replace the parent's binding. If so, errors from this screen would not reach its snackbar, which is what the comment says the binding is for.

I will switch the constructor parameter to `CoroutineScope` and rekey the override as `ErrorRenderer`. I will also pass the provider as a `creator` argument, which is the form the create-account and organization-switch modules now use, instead of an inline lambda. The snackbar renderer still takes the scope and `SnackbarHostState`. Callers that build this initializer still need a look to confirm they pass a plain scope. A test should resolve `ErrorRenderer` from the built DI and check that it is the snackbar-backed one, not the parent's. It should also check that `RestorePasswordViewModel` gives a new instance each time.